When the player's rocket is destroyed, the game freezes on the wreck. Once the destruction countdown runs out, nothing else happens. The rocket should reappear at its level start position and be playable again, so that losing a rocket does not end the run.

In decreaseCounter, when mCounter drops to zero or below, the switch on mState handles the states differently. STATE_ROCKET_DESTROYED currently falls through with STATE_LEVEL_FINISHED and STATE_ROCKET_OFFSCREEN to a bare break. Only GAMOVER acts on the expired counter. The result is that a destroyed rocket counts down once and then stays dead for good. The fix is to give the destroyed case its own body. It calls getStartPos(mLevelManager, spritePos, mScreenSize) to put spritePos back at the level's start, then calls resetRocket(inator) to restore the rocket, and then breaks so it no longer falls through.

The position has to be set before resetRocket, in case the reset reads spritePos. That ordering, and whether resetRocket also sets mState and mCounter back to a flying state, still needs checking. If it doesn't, the rocket could stay in the destroyed state or count down again. The finished and offscreen cases stay as they are, and I'll update the comment to match. A test should destroy the rocket and advance time past the countdown. It should then check that the rocket is at its start position, no longer destroyed, and that this happens only once per countdown.